The logout alert's callback lambda doesn't run the callback itself. For both its ids it hands off to helper methods on a separate, oddly named generated-style class. That hides what the withdraw button and the dismiss action actually do. The lambda should simply run the callback it holds and return Unit for either id, so it reads on its own.

Right now LogoutAlertCallbackLambda.invoke switches on id. Case 0 returns LogoutAlertKt$LogoutAlert$1.invoke$lambda$4$lambda$0(callback) and every other id returns invoke$lambda$4$lambda$3(callback). The existing comment already says both ids forward the same callback. Id 0 is a button's onWithdraw and the others are onDismiss, and in both cases the only work is running the callback. I'll inline that: call this.callback.invoke() and return Unit.INSTANCE, with an import for kotlin.Unit. Related lambdas such as the sales channel dialogs and the payments box are probably getting the same treatment.

I'll keep the switch rather than merge the branches, because it documents which id maps to which UI action. I'm not adding a null check, since nothing here shows the callback can be null, unlike the ModeNotConfiguredDialog case. The helper methods in LogoutAlertKt$LogoutAlert$1 still need a look to confirm they do nothing beyond invoking the callback, and to see whether they become unused. A test should check that invoke runs the callback exactly once and returns Unit for id 0 and for some other id.